The geography-switch tests in AdSignInTest pick a ListView row either by calling performClick on a child view or by clicking a row's inner view ("click ll_company"). Row selection should go through the script steps vocabulary by list index, so the tests read uniformly and exercise the list's own item-click path rather than a view click.

Right now the tests choose a geography in two different ways. Some grab the ListView from driver.find("listView") and call rows.getChildAt(1).performClick(). Another relies on "click ll_company", which clicks an inner view of the first row that happens to carry that id. Both depend on the row's layout, so they break if the layout changes. The performClick form also bypasses the steps language the rest of the test uses. I want a step such as "item listView N" that selects by adapter position, probably through the list's item-click handling, so India and Philippines map plainly to 0 and 1.

The step interpreter needs a matching "item" verb; that lives elsewhere and still needs to be written or checked. I keep the until() wait for two children and the adapter count assertion, because the item step should only run once the rows exist. I keep driver.settle() after the Philippines selection. The tests still assert the logout dialog text and the resulting activity ("ADIDlogin", or "LoginActivity" staying unfinished), so they confirm that selection by index behaves the same as the old clicks.